The club transactions screen can crash when it pauses or resumes before its periodic web-service check has been set up. When clubs are disabled, the "clubs disabled" message can also appear more than once after repeated updates. Pausing and resuming should be crash-free, and the disabled message should show only once.

In onPause and onResume, the fragment calls stopChecking and startChecking on scheduledWebCall with a non-null assertion. If the fragment reaches either lifecycle callback while that field is still null, the assertion throws and takes the app down. That can happen when setup is skipped or has not finished. The receiver registration and unregistration around those calls can stay as they are. Skipping the check is fine when there is no scheduled call, so a safe call fits better than forcing initialization here. I still need to look at where scheduledWebCall gets assigned, to confirm that null is a real state and not just a timing gap.

For the display, the disabled branch adds the view from showClubsDisabled to attachedView without clearing it first. Each refresh therefore stacks another copy. Clearing attachedView just before that add fixes the duplicates. The enabled branch may have the same accumulation and still needs a look. A test should check that pausing and resuming with a null scheduledWebCall does not throw, and that two disabled updates leave exactly one child in attachedView.